The artwork grid fragment overrides and calls members by opaque single-letter names such as a(Bundle), d(Bundle), g(), q(), k(), m() and p(), and it uses cryptic Kotlin runtime helpers. This does not line up with the standard AndroidX Fragment, RecyclerView and Kotlin runtime APIs. The grid's layout manager is also built without a Context. The fragment should build against those standard libraries and hook into the normal lifecycle: create, save state, resume and destroy view. It should keep its current behaviour, and it should stay consistent with the sibling list fragments that are being aligned the same way.

Today this fragment extends ItemListFragment and overrides methods named createDelegate, a(Bundle), setupGrid, d(Bundle), g() and q(). It reads the context through k(), resources through m() and the root view through p(). Null checks go through kotlin.c.b.d and the index overflow guard goes through kotlin.a.a.a(). None of these names say what they are, and none of them match what the AndroidX Fragment class or the Kotlin runtime expose. So the fragment cannot take part in the real lifecycle. The sibling ImageListFragment is moving to createConfig, setupContent, findCachedView, clearViewCache, onCreate and onResume, which shows the base class is settling on those names. This fragment's overrides have to follow, or they silently stop overriding anything. I still need to confirm ItemListFragment itself declares createConfig and setupContent.

The way to fix this is to map each member onto the API it actually stands for, not to wrap the old names. a(Bundle) reads "last_path" from saved state, so it is onCreate. d(Bundle) writes "last_path", so it is onSaveInstanceState. g() tears down the adapter before calling super and clears the cache afterwards, so it is onDestroyView. q() is onResume. k(), m() and p() become getContext(), getResources() and getView(). The null helpers become Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe, matching the messages they already carry. The overflow guard becomes CollectionsKt.throwIndexOverflow. adapter.b() becomes notifyDataSetChanged. removeByPath is renamed notifyItemByPath to match the sibling fragment, and onUpdateImage uses that name. The old name probably misdescribed an update to one item as a removal, but I should check the adapter to be sure.

The layout manager is a real behaviour fix, not just a rename. The standard GridLayoutManager needs a Context, so I pass getContext() together with the span count. That only works because setupContent already returns early when getContext() is null. The later throwNpe guard repeats that check and stays as it is. The view ids also flatten from ViewIds.Id.x to ViewIds.x, in step with the other files. I need to check that ViewIds now exposes rv_images and layout_empty at the top level.

Several edge cases stay as they are. The span count is still screen width divided by item width, so an item wider than the screen still gives 0. The real GridLayoutManager may reject a span count of 0, and that deserves a separate look rather than being folded in here. The context is still forced non-null before loadImages, both in setupContent and in onNewArtworkEvent. In onNewArtworkEvent, the loop over itemListener still runs at most once. In onDestroyView, the listener is still dropped and the adapter detached before super is called, and the view cache is cleared afterwards.

Beyond this class, ItemListFragment and LevelAdapter must declare the new member names. ViewIds must have the flattened constants. The other fragments and dialogs, such as SoundSettingsDialog and TutorialDialogFragment, are being moved to the same standard names, and they need to agree on naming. Any caller that used createDelegate or setupGrid has to be updated.

A test should pin down these behaviours. A saved "last_path" survives a recreate through onSaveInstanceState and onCreate. A missing or empty saved state yields an empty path. setupContent installs a grid layout manager with the computed span count, and it shows exactly one of layout_empty and rv_images depending on whether artwork exists. onUpdateImage forwards the path to the adapter. onDestroyView leaves the RecyclerView with no adapter and the fragment with no itemListener. onResume saves progress for the selected item before clearing it.